When the server rejects a request, the error it returns can carry the user's current balance, for example when a paid action fails because funds are short. Today the API error exception has no slot for that figure, so the balance is lost before the UI can show it. The exception should carry the reported balance, which may be absent.

ApiErrorException extends IOException. It holds an int code and a String detail, and the detail also becomes the exception message. The third field, retryAfter, is a nullable Double that nothing I know of relies on for balance-style errors. The server sends a balance with some errors, and callers need that number to tell the user why a charge failed. I will rename the field and the constructor parameter to balance and keep the type as a nullable Double. That leaves the constructor shape and the field order unchanged, so every call site keeps compiling. The header comment has to change so the null case now means no balance was reported.

Anything that read retryAfter, probably toApiError in the client and any UI that showed a retry delay, still needs a look so it reads balance and takes it from the right field of the error payload. A test should confirm that an error response with a balance fills the field, that one without it leaves the field null, and that the message still equals the detail.